When a player at full health and food 10 eats a stew with feed 6 by clicking in the air, food should end at 16 with one bowl in hand. It currently jumps to 20 and the item is converted twice. Both right-click and left-click in air should behave this way.

In StewEffectsListener, each eating handler first raises food by `feed` when the player is low enough. It then runs a separate `if` that lifts food to 20 when it is below 20 but above `20 - feed`. The existing comment says this outright: with feed 6, food 10 becomes 16, then the second check sees 16 > 14, sets food to 20 and converts the item again. The fix is to make the second check an `else if`, so only one branch fires per eat. Recomputing the food level up front would also work, but chaining the two branches keeps the existing structure.

The same pattern appears in a second handler further down, so it needs the same `else if`. The comment in the first handler should describe the new behaviour. Food between 15 and 19 still goes to 20 through the second branch. Food 10 stays at 16.

In StewEffectsTest, the `feedafterhealed` scenario should assert that eating at health 20 and food 10 via RIGHT_CLICK_AIR and via LEFT_CLICK_AIR gives "health 20.0 food 16 hand BOWL x1".